Stat updates and reads across the rooms and apps index the pet's stats with bare integers. In this class, calls like modifyStat(1, ...) and stat[1] give no hint that slot 1 is hygiene. The same happens elsewhere with 0, 2, 3 and 4. This makes it easy to bump the wrong stat and hard to review or change the balancing code. I'd like every stat access to say by name which stat it touches. Values, rates and thresholds should stay exactly as they are.

Right now this class touches stat slot 1 in several places. Sitting with i == 1f adds 0.05 per second. The active washer adds 0.06 per second. Washing away a static bubble adds 0.15 * delta, and so does the drag path that spawns bubbles. When the washer skeleton is first built, it starts as "Idle_dirty" if stat[1] < 0.3f and "Idle_nothing" otherwise. Nothing in these lines says slot 1 means hygiene. The comments even have to say "stat 1", which is a sign the number alone isn't enough.

The fix is to use named index constants on Stats (HUNGER, HYGIENE, SLEEP, FUN, FITNESS) and change each literal to its name. The mapping I'm using is 0 hunger, 1 hygiene, 2 sleep, 3 fun, 4 fitness. It matches how the call sites use the slots: eating raises 0, washing and brushing raise 1, sleeping raises 2, fun apps raise 3, and the gym and jumping raise 4.

I could have used an enum or per-stat methods instead. I prefer int constants because stat is a plain array and modifyStat takes an int. Constants keep every signature and the saved data layout unchanged, while enum indexing would need ordinal() calls everywhere.

The same replacement has to happen in the other users: BathroomMirror, Pet.setDirt, Kitchen, KitchenIndoors, Bedroom, Gym, WorkoutRoom and Game. I still need to grep for any remaining stat[ or modifyStat( calls with literal indices.

No behaviour should change, and every constant must equal the literal it replaces. A test should pin the constant values to 0 through 4. It should also check that, for example, a washer update raises the hygiene slot and only that slot.